Items placed by Placement end up in the wrong grid cells. The position is computed from the renderer's width and height, not from the item's slot index and the column count. Each item should land in its own 18-unit cell, column and row taken from its index.

Right now position() passes renderer.width % renderer.height * 18 as x and renderer.width / renderer.height * 18 as y into Renderer.layout. Width and height are the grid's dimensions, so every item gets the same spot no matter which slot it fills. That is why items stack or land in the wrong place. The real intent is a row-major grid. The column should be the item's index modulo the column count, and the row should be index divided by columns. So I'm switching the operands to renderer.index and renderer.columns and keeping the 18-unit cell size. I'll also fix both comments so they describe index and columns. The worked example stays the same: index 7 with 3 columns gives x 18 and y 36.

The same mistaken pattern appears in SpriteCellRenderer and Handler, so those need the same correction to keep placement consistent. Zero columns still throws ArithmeticException, same as a zero height did before. I'm not guarding it here, and whoever builds the renderer probably needs a look to make sure columns is always positive. A test should check that index 0 lands at the origin, that index 7 with 3 columns lands at 18, 36, and that the last index of a row wraps correctly.